The folder monitor can be shut down in two different ways: through its own stop method, or by interrupting the thread it runs on. Keeping both is confusing, and the stop path closes the watch service from another thread and prints any close failure to the console. Callers should need just one way: interrupting the thread, or cancelling the task that runs it, should be the only way to end monitoring. The monitor should then exit cleanly and release the watch service.

Right now run() opens a WatchService in try-with-resources, stores it in the volatile watchService field, and loops while the volatile stopped flag is false, blocking in take(). stop() sets the flag and closes the stored service from the calling thread, which wakes take() with a ClosedWatchServiceException that the same catch as InterruptedException swallows. So there are two shutdown routes, two shared mutable fields, and a close that happens outside the thread that owns the resource. Any IOException from that close goes to printStackTrace and not to onError.

Interruption alone is enough. take() already throws InterruptedException when the thread is interrupted, and the try-with-resources closes the watcher on the owning thread as it exits. Because of that I can drop stop(), both fields and the ClosedWatchServiceException case, and the loop becomes while (true). It still ends when key.reset() returns false, as it does now. The class and run() javadoc should say "until interrupted". Every caller of stop() elsewhere in the project has to switch to interrupting the monitor's thread or cancelling its Future. I still need to find those callers.

One edge case needs a look. If the file-stability wait in the loop body, or the onNewFile consumer, catches InterruptedException and clears the flag, the next take() blocks and the monitor never stops. Any wait in the loop must let the interrupt reach the outer catch or restore the flag. A test should start the monitor on a thread over a temporary directory, interrupt it, and check that the thread ends within a bounded join and that onError is not called.